Putting a gun away while the scope key is held leaves the view stuck zoomed in, with lowered mouse sensitivity, and the zoom then gets remembered as the player's normal settings. Also, while a gun is held but not scoped, FOV or sensitivity changes the player makes in the options are reset every frame. The player's own settings should always come back after scoping and should be kept when changed.

Right now, while a gun is held and the scope key is down with the game focused, the handler sets FOV to zoomFactor and lowers sensitivity from defaultSensitivity. When the key is up or focus is lost, it always writes defaultFov and defaultSensitivity back and then re-reads them. That means any change the player makes to FOV or sensitivity while holding the gun unscoped is overwritten on the next frame. Only the no-gun branch takes the live values as the new defaults. That branch never undoes a zoom. So if the gun leaves the hand while the key is still down, the zoomed FOV and lowered sensitivity are saved as the defaults, and the player's real settings are lost.

I'll use "live FOV equals zoomFactor" as the sign that our zoom is still applied. In the unscoped gun branch, I restore the defaults only in that case. Otherwise I just remember the live values, so the player's own edits stick. The no-gun branch gets the same check before it remembers anything. That covers switching away mid-zoom without adding separate state to keep in sync. The test should hold the scope key, render a frame, swap to a plain block, render again, release the key, and assert that FOV equals the original. It should also keep the existing check that releasing the key restores FOV.